If the device clock is set back between saving and loading a game, loading it grants a large offline payout, as though the whole current timestamp had passed since the save. A clock set back should count as no elapsed time and pay nothing.

The cause is in `elapsedSince` in `GameLogic`. It starts from `currentTime` and subtracts `time` only when `currentTime > time`. So when the clock is earlier than the saved time, it returns the raw current timestamp as the elapsed duration, which is huge. That feeds into the offline computation and probably pays out the maximum number of offline kills. The fix is to start the difference at zero and subtract only when `currentTime` is strictly greater. A set-back clock, and an equal time, both then count as no time at all. I am not clamping or special-casing the caller, because every user of `elapsedSince` should get this meaning, and the Javadoc has to say so too.

The test extends the existing offline-cap test. It saves the state with `GameState.setData()` and records `logic.getSouls2()`. It then moves the test clock back 60 seconds and calls `loadState`. It clears the `Timer` so no scheduled ticks add gold, restores the clock, and asserts that the gold is unchanged. This pins down that a backwards clock pays nothing.